The race screen has several small bugs that appear together. First, when a session's data is reloaded, the start times and staking-open flags from the previous session carry over. Second, the debug logging crashes if the session info is missing. Third, the first stake update for a level is replaced with an empty array instead of the counts the server sent. Fourth, the countdown flash sound never stops. Fifth, countdown text below ten seconds shows a stray space, for example "05: 07" where "05:07" is expected. All five should be fixed so the race view shows correct, consistent state.

Five separate faults sit in this class. In the countdown flash drawing, `streamId` is a local set to 0 on every frame. It is only assigned from `soundPlayer.play` on the frame where `soundFrame == 0`. By the time `soundFrame` reaches 10, that value is gone, so `soundPlayer.stop(streamId)` is called with 0 and the sound keeps playing. I'll move the id into a field, `flashStreamId`, so it lasts across frames. If the debug flag is off, play is never called. Then stop gets whatever id the field last held, possibly 0 or an old one. That is no worse than today, though it is worth watching.

In the stake-count update, when `currentStakes[level]` is null it gets a fresh `new int[6]` and the parsed `counts` are thrown away. Only later updates store real data. The null check adds nothing, because assigning `counts` covers both cases. So I'll assign it directly. The outer `currentStakes != null` guard stays as it is, so updates before `parseRaceProcess` still only touch `tempStakes`.

When session data is reset, `beforeRankingNum`, `beforeScores` and `beforePlayNums` are already cleared, but `startTimes` and `stakeActive` are not. A new session can then briefly use old values. I'll null them in the same place. I still need to check that every reader of those two arrays handles null, or that they are always rebuilt before the next draw. The debug print calls `sessionInfo.getInt(1)`, which fails on a null `sessionInfo` and throws if index 1 is missing. Since the line is only logging, I'll use `optInt` behind a null check so it can't break parsing.

The time formatter adds `" 0"` before single-digit seconds while minutes use `"0"`. The stray space looks like a typo, so I'll drop it. Tests should check that seconds 0–9 format with a leading zero and no space, and that seconds of 10 or more are unchanged. They should also check that the first stake update for a level stores the given counts, and that stop receives the id returned by play.